The force layout cannot tell grid-line boundary nodes apart from content nodes, so boundaries move freely in both axes and take part in layout application like ordinary content. A column boundary should move only horizontally and a row boundary only vertically. Boundaries should also be left out of anything that assigns content to cells.

Today NodeProperties carries a node, its position, radius, heat and a fixed flag, and the NodeData interface exposes radius and fixedness. Nothing records whether a node is a column or row boundary. Any code that wants to constrain motion or skip boundary nodes has no way to ask. I am adding two private booleans, column and row, set through package-private markColumn and markRow. They are read through isHorizontallyConstrained and isVerticallyConstrained, which go on NodeData. Per the new comment, a column moves along x only and a row along y only. I am not overloading fixed, because a boundary still moves on one axis.

Both flags start false, so existing nodes behave as before. The new EdgeTypes helper treats either flag as "ignored", meaning the boundary gets no cell. Whoever builds the nodes still has to call the mark methods, and the force step probably needs to honour the constraints, which I still need to check. A test should pin down that a marked node reports only its own constraint and that EdgeTypes.isIgnored returns true for it.